Request and response classes set their message type with bare integers. ManagerChangeDressResponse, for example, hardcodes 645. These magic numbers are hard to read and easy to mistype. They can drift out of sync between a request and its matching response. Message types should come from one shared, named definition.

Right now the ManagerChangeDressResponse constructor assigns msgType = 645 directly. Every other command class does the same with its own literal: 1076 in the name-theme pair, 1075 in the unlock-location pair, 1249 and 1250 in the GM responses, and so on. Request/response pairs such as NameCafeThemeRequest and NameCafeThemeResponse each repeat the number independently. A typo in one of them would silently break routing, and no single place lists which codes are in use.

I'm moving each code to a named constant in a shared ProtocalNo class under statics, grouped by prefix (USER_, SOCIAL_, STAFF_, STORAGE_, GM_). Then each constructor references that constant. Here it is USER_MANAGER_CHANGE_DRESS. The constant must keep the value 645 so the wire protocol doesn't change. The same rule applies to every other class being converted. A test should assert that each constructed message still reports its old numeric msgType. Comments that still quote raw numbers, like those in the GM responses, are fine to leave.